Exporting or printing a spreadsheet produces wrong pages. The page map for the active sheet is sized from offsets that do not match how the sheet view locates its cells. The last pages on the right and bottom stretch past the data into blank area. The PDF's page size changes with each piece instead of staying A4. Pages should be numbered from 1, as page numbers are. Each page should cover only the cells that hold data, and every exported PDF page should be a true A4 sheet, in portrait or landscape. Progress should still reach 100%.

Today getSSPages takes the sheet's extent from view.getColumnOffset(sheet.getMaxColumn() + 1) and view.getRowOffset(sheet.getMaxRow() + 1). It cuts that area into A4-sized rectangles keyed from 0, and every rectangle is a full pageWidth by pageHeight even when the used range ends partway through it. The PDF export then walks keys 0 to size−1. It builds each PDF page with the rectangle's own width and height, passes i + 1 as the page number, and reports progress as (i + 1) * 100 / size. So the page size follows the piece, not the paper, and the edge pieces carry blank space beyond the data.

The extent is the root of the problem. The view finds cells by x and y through getColumnAtX and getRowAtY, so the size of the used area should be measured in the same terms. Otherwise the cut lines and what drawRangeWithBackground paints can drift apart. I will measure with getColumnsWidthSum(0, getMaxDataColumn() − 1) and getRowsHeight(0, getMaxDataRow() − 1). The −1 implies that the data maximum is probably a count and not an index, and I still need to confirm that against Worksheet. Basing the extent on data rather than getMaxColumn/getMaxRow probably also drops formatted but empty trailing cells. I could keep the offset calls and add padding, but that keeps two ways of measuring. One measure, shared with the lookup, is simpler.

Each rectangle's right and bottom edges get clamped to the extent, using Math.max(width, 1) and Math.max(height, 1) so that an empty sheet still yields one tiny non-empty page and a valid bitmap. Keys start at 1. That means every caller that reads the map has to change. The PDF loop becomes 1 ≤ i ≤ size, uses i directly as the page number, and computes progress as i * 100 / size, so the last page still reports 100. The PDF page itself is always A4: A4_HEIGHT by A4_WIDTH when landscape, and A4_WIDTH by A4_HEIGHT otherwise. The clipped bitmap is drawn at its top-left corner, so a short last piece leaves white paper. Other users of getSSPages, the print path above all, still need a look for 0-based lookups.

A test should use a sheet with known data and column/row sizes. It should check that the keys run from 1 to n with nothing at 0, that the number of pages matches the extent divided into A4 pieces, and that the last column and row of pieces end exactly at the data edge. It should also check that an empty sheet gives one page and that exported PDF pages have A4 dimensions in both orientations.